The miner, terraformer and scanner tests refer to vanilla blocks and items by one- or two-letter names such as Block.t, Block.au, Block.H and Item.aA. Nobody reading them can tell that a test lays stone, sets a chest or loads redstone without looking each name up. That makes the tests hard to review and easy to get wrong. The other machine and item tests have the same problem. I want every such reference to use a plain, descriptive name like stone, chest, oreIron or redstone. The tests must keep checking exactly the same behaviour.

Today the test class sets up its worlds with short field names. The miner helper lays Block.t as ground, puts Block.au above the miner and loads Item.aA into slot 1. The bedrock test checks for Block.z. It expects Block.H and Item.k in the chest, and Block.w for the cobblestone counts. The terraformer tests count Block.v and Block.aS. The scanner test plants Block.G. The comments already say "stone", "chest", "redstone", "obsidian" and "still water", so the intent is known. The code just doesn't say it. Each reference is a small puzzle, and a wrong letter would quietly set up the wrong world.

What I need is readable field names on Block and Item, with the tests written against them. I'm probably adding or exposing these names in the Block and Item classes, which still needs a look. Each new name must resolve to the same instance the short name points at today. Otherwise the tests would change meaning while looking cleaner. I could add a comment next to each short name in the tests, but that leaves the ambiguity in code and spreads it across files. Local constants per test class would duplicate the mapping in every class. Named fields on the shared classes fix it once.

From the comments and test names, the mapping is: t is stone, au is chest, aA is redstone, H is iron ore, I is coal ore, and z is bedrock. On Item, k is coal. On Block, w is cobblestone, ap is obsidian and B is still water. On Item, au is the empty bucket and av is the water bucket. On Block, u is grass, v is dirt, aS is snow and G is gold ore. This matches what each test asserts: the miner lands on bedrock, the water pipe fills a bucket, and the terraformer turns grass to dirt or lays snow.

The trickiest case is that the same short letters mean different things on the two classes. Block.au is the chest, but Item.au is the empty bucket. Block.B is still water, while the item test uses Item.B as a stick. A blind search-and-replace on a letter would corrupt one side. So I have to rename per class and per use, not per string. I also need to keep Block against Item apart in stack constructors such as new ItemStack(Block.cobblestone, 3).

The same renaming applies in the other test classes. That covers the drills and chainsaw in ItemsTest and the extractor, canner and recycler tests. The compressor and macerator tests need it too, and each name has to be kept consistent across all of them. Other tests or production code may use the short names too. Those need a search. If the short fields stay in place, nothing else breaks. If they are renamed rather than aliased, every caller has to follow.

No assertion should change in value. The check for 20 cobblestone stays, as do the 5 pipes left in slot 0, bedrock at y 0, the dirt count above 30, and the rest. The tests are the proof here. If they pass as before under the new names, each name maps to the right block or item. A mistake would show up in these very assertions, for instance a wrong bucket item or a ground block the miner treats differently.